ResultFragment in app.clean no longer compiles against the current project layout. Its imports still point at old locations for the dark-mode checker and the action bar helpers. Its two animation listeners extend helper listener classes that are gone or no longer resolve. Its height property overrides methods that the property base class no longer declares in that form. The fragment should build again and keep working exactly as before: the same badge and list animations, the same accessibility focus handling after the list fades in, and the same height animation.

Today the fragment imports DarkModeChecker from app.theme and ActionBarUtils from app.ui. Other parts of the codebase now use theme.DarkModeChecker and actionbar.ActionBarUtils. The new theme.DarkModeChecker still offers isDarkMode, isEnabled and isMiui12, so I expect the call sites can stay as they are once the import points there. I'm also bringing in AnimatorHolder from the animation package and the app's R class. The fragment refers to resources, and R should resolve from com.miui.optimizecenter like it does in ScanAndCleanFragment.

Two listeners are broken. The one on the badge's last phase extends SimpleAnimatorListener, and the accessibility one on listViewAlphaAnimator extends app.animator.BaseAnimatorListener. WaResultFragment already dropped its own SimpleAnimatorListener for the platform's android.animation.AnimatorListenerAdapter, and I'm doing the same here. I could recreate a local listener base class, but the framework adapter already provides empty default callbacks. Each anonymous listener only overrides onAnimationStart or onAnimationEnd, so it needs nothing more, and this keeps one convention across fragments. The badge comment still holds: the jump back to the offset and the shrink to 0.7 happen in onAnimationStart of the last phase. The accessibility listener still runs only when the activity is non-null and accessibility is enabled.

The height property subclasses app.preload.IntProperty. Its overrides are setValue(Object, int) and get returning Object, which no longer match. The base probably now declares setIntValue(Object, int) and a get typed as Integer. I'm renaming the setter and narrowing the return type so the @Override annotations compile. The setter still delegates to writeHeight and the getter to readHeight. I need to check that readHeight returns an int or Integer so the value autoboxes cleanly. I also need to check that nothing else calls the old setValue name on this property.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm the last badge phase still starts from the offset at 0.7 scale. It should confirm that with accessibility on, the list gets its post-fade handling in onAnimationEnd only when listView is non-null. It should also confirm that animating the height property writes and reads the view's height through the renamed accessors.